Two things go wrong once the user is on the main screen. A link that reaches the already running app, from a tapped push or an app link, does not open its screen. The device's push token is also never registered with the gateway. The main screen reads the token flag as a menu badge. Links should open over the main screen, and the token should reach the gateway and be stored, so pushes work.

Right now `MainScreenViewModel` does only `showDueNotification()` on `OnResume`. Nothing there asks `deeplinkHandler` to run links the router holds back. A link brought by a new intent while the app runs therefore waits and never opens. A pause, new intent and resume cycle ends in `OnResume`, so I call `deeplinkHandler.execute()` there, after the due notification. This fires on every resume, so `execute()` should do nothing when no link is pending; I still need to check that. The router also waits for GPS, which the tests have to enable.

The second problem is in `onCreate`. It collects `flagObserver.observeFlag()` into `isShowMenuBadge`. That flag is really the push token flag: a new token sets it, and it clears once the gateway has the token. So the badge stays on and nothing registers the token. I change the collector so that when the flag is true, it calls `paymentFlow.awaitPayment()`, which I expect to start the session services' registration. The name is unclear for that job, so I need to confirm what it does. I also need to check whether `isShowMenuBadge` and the menu badge still need another source, and I update the class doc to match. Tests should cover three things. A profile link sent to the running `SingleActivity` opens the profile. An HMS token ends up both at the gateway and in `UserPreferences`. A tapped push opens its screen.